Several parts of the main activity's extension code each look up the "zenmetor_prefs" shared preferences on their own: the Google Places settings, the safety and trip settings, and the Live tab. The activity already keeps a lazily created handle to that same store, but it is private, so every helper repeats the name and the mode. This duplication is easy to get wrong, because one typo in the name silently splits settings across two stores. All of these helpers should read and write the activity's one preferences handle, with no change in behaviour.

In this file, googlePrefs() is a private extension on MainActivity. It calls getSharedPreferences("zenmetor_prefs", Context.MODE_PRIVATE) every time. bridgeBase(), showSavedGoogleConfig() and saveGoogleConfig() all go through it, and saveGoogleConfig even copies it into a local val prefs. MainActivity already declares prefs as a lazy SharedPreferences for the same name and mode. It is private, though, so extension functions in other files cannot reach it. That is why each file rebuilt the lookup: safetyPrefs in the safety code, and inline calls in bindLiveTab, startStream and toggleLiveShare.

I'll widen MainActivity.prefs from private to internal. Then I'll delete googlePrefs() and have these helpers use prefs directly. I'm not choosing a shared top-level accessor that takes a Context, because that would still leave the store's name in two places. The activity already owns a single lazy instance, and one owner is the point. Internal keeps the handle inside the module. The stored values are identical, since the name and mode match exactly, so keys like bridge_url, nav_google_key and nav_use_google keep their saved data. The Context import goes away here. In saveGoogleConfig, the local val prefs must go too, or it would just shadow the property.

The same swap is needed in the safety file (safetyPrefs) and the Live tab helpers. Once that's done, the Context and SharedPreferences imports there may no longer be used and should be checked. A test should pin down the round trip: saveGoogleConfig writes nav_google_key and nav_use_google, and showSavedGoogleConfig reads them back. It should also check that a bridge_url saved by startStream is the one bridgeBase() uses.